The lambda dispatcher in the app.dispatch2 package refers to Compose's composer, alignment, size, offset, layout-direction and pointer-change types through names that are unclear. It also calls their members through single-letter methods such as a0, q, R, U and M. Nobody can tell which Compose API a branch relies on, and each Compose upgrade turns into guesswork. Each branch should state in readable Compose terms what it does: compose a screen, open and close a group, skip, align, or consume a pointer change. Runtime behaviour must stay exactly as it is today.

LambdaDispatcher switches on caseIndex and casts target, p1 and p2 to whatever each branch expects. Several branches are Compose glue. Cases 1, 6, 11, 13 and the else branch call a screen's content function with a composer cast from j0.m_2 and a changed-flags value from j0.g_2.M(1). Cases 3, 4 and 5 turn an alignment and a size into a packed offset. Cases 15 to 17 wrap a label read in a0(key) and q(false). Cases 18 and 24 decide between composing and skipping through R(changed and 1, …) and U(). Case 19 calls a() on a pointer change and then stores a long from a field called a_3. The types all appear under names like t1.m_2 or S0.x_2, so the code reads as noise.

The fix is to name the real types: Composer, Alignment.Horizontal, Alignment.Vertical, Alignment, IntSize, LayoutDirection, IntOffset, PointerInputChange and Offset. The calls become startReplaceableGroup, endReplaceableGroup, skipToGroupEnd, align and consume, and the changed flags come from ComposerUtils.updateChangedFlags(1). Some of what I need is internal to Compose, at least the packedValue accessors on IntSize and Offset and the IntOffset constructor that takes a packed long. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other route is to rewrite the packing with x/y accessors and public constructors. That changes how the values are computed, and I want the bit layout to stay exactly as the comments describe it, for example an offset of 5 packing to 21474836480. Keeping the shifts and masks on packedValue keeps the arithmetic the same. For case 5 the old code passed 0L as the source size and wrapped the result in an offset. The typed align overload with IntSize.Zero already returns an IntOffset, so the extra wrap goes away.

The skip condition in cases 18 and 24 is the delicate part. I am replacing R(changed and 1, shouldCompose) with "shouldCompose || !composer.skipping". That reads as the usual Compose rule: run the body when parameters changed or when the composer is not skipping. It no longer passes the low bit separately, though. I need to confirm that R really matches this rule in the runtime version in use, and does not also record the low bit somewhere. If it does more than that, I keep a call through the runtime's own method instead. Case 24 still throws NullPointerException whenever composition is requested and returns only on the skipping path. I leave that behaviour alone here.

Case 19 has an ordering rule: consume() must still run before offsetRef.element is assigned, and the stored value must be the raw packed long, not a reconstructed Offset. Cases 15 to 17 must keep their exact group keys, 666084174, 950061013 and -1376593684, or group matching across recompositions changes.

Other files get the same treatment at the same time, for example the font-matching dispatcher now uses TypefaceRequest and FontWeight. Call sites that build these dispatchers need a look to make sure what they pass in really is a Composer, IntSize and so on. With the readable casts, a mismatch fails with a ClassCastException, just as it already did with the opaque type. ComposerUtils.updateChangedFlags also needs a check that it gives the same value j0.g_2.M(1) gave.

Tests should pin down the packed output of cases 3 and 4 for a known size and direction, including the documented 5-to-21474836480 case. They should check that case 5 matches Alignment.align with a zero source size, and that case 19 consumes the change and stores the offset's packed value. For cases 18 and 24 they should cover the skip decision under both values of changed and 3 and both composer skipping states.